The activity's setup code wraps every layer lookup in an explicit cast to RelativeLayout before handing it to the frame, sticker, text and photo managers. These casts add noise, fix the layer type in two places, and keep an import alive only for the casts. The wanted outcome is the same setup with the redundant casts and the unused import dropped. Each manager should still receive the same view, and runtime behaviour should not change.

In onCreate, frameManager, stickerManager and textManager each get their layer view from findViewById on framesLayer, stickerLayer and textLayer. A Runnable later builds photoManager with the canvas width and height and the barsLayer view. Every one of these calls carries a RelativeLayout cast. Since API level 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the constructor parameter and the cast is redundant. The RelativeLayout import exists only for those casts, and with them gone it becomes unused.

I'll drop the four casts and the import rather than declare typed local variables, because that matches the existing inline style. One thing to check first: each manager constructor must take a single, unambiguous parameter type. If any has overloads with different view parameters, inference could fail or bind to a different overload. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now raised from the generic call instead of the explicit cast. No other files need to change. A useful check is that the activity still launches and that each manager receives the right layer, so frames, stickers, text and photo bars all render where they did before.